SerialExecutor in app.runtime depends on a runner class that lives in the editor package under an unclear name, h1_2. That ties the runtime to the editor, and it hides the key rule. The wanted outcome: the runtime stands alone, and the code states plainly that the next queued task starts after the current one ends, even when it throws.

When SerialExecutor picks the next ExecutorTask off its queue, it wraps that task in a runner built from app.editor.h1_2, passing this and executorTask.task, and hands the runner to executorTask.executor. Without reading h1_2, it isn't clear that it chains back into the executor. The import also couples the runtime package to the editor package. The other runtime classes are moving off unclear helper types onto named library types in the same way.

I'll replace the runner with a local lambda that runs the task in a try and calls runNext() in finally. That way a throwing task can't stall the queue. I need to confirm that runNext is the method h1_2 called back into. The RejectedExecutionException handling stays as it is. Once nothing in runtime references h1_2, I'll check whether anything else still uses it. A test should queue a task that throws, followed by a normal one, and confirm the second one still runs in order.